The callback holders in the bridge package depend on the lifecycle observer interface through an unclear short name, `androidx.lifecycle.u`, and implement its single method as `e(Object)`. This hides that these classes are LiveData observers, and it makes them hard to read. They should use the real lifecycle `Observer` type and its `onChanged` callback. LiveData delivery behaviour must stay exactly the same.

Today this class imports `androidx.lifecycle.u`, lists `u` among its interfaces, and overrides `e(Object)`. Inside `e`, the variant field picks a branch. Variant 1 casts the argument to Boolean and reads `SpinWheelDialog.DEFAULT_TAB`. Every other variant casts to Boolean and reads `AllRankLeaderBoardActivity.DEFAULT_VALUE`. The goal is to move to the real `Observer` interface, so the import, the implements clause and the method name all change to `Observer` and `onChanged`. The switch body stays as it is. I am renaming in place rather than adding an adapter that keeps `u`, because a second observer type would only keep the confusion alive.

The same rename is needed in the sibling holders: Mp4ExtractorProvider, CodecSupportFilter, RemoteConfigStep, ReportSerializer and TaskAction. TaskAction's relay branch and its constructor still cast to and call `u`. Those must switch to `Observer` and `observer.onChanged(obj)`, or they will stop compiling. The class comment here still says the variant picks the behaviour of `e()`, and it probably needs updating too. Any other callers that still invoke `.e(` on these holders also need checking. A test should observe a LiveData with VARIANT_0 and VARIANT_1 and confirm that `onChanged` is invoked for Boolean and null values without a ClassCastException.